MyAccountActivity, like several other screens and services, posts and receives in-app events through a project-local helper, LocalBroadcastHelper. We want all in-process broadcasts to go through the standard AndroidX local broadcast API, so that senders and receivers across the app share one mechanism that is documented and maintained.

This activity registers feedbackReceiver for the "feedbackRead" action through LocalBroadcastHelper.getInstance(this) and unregisters it in onDestroy inside a try/catch. The sender of "feedbackRead", TicketAdapter, reaches the same helper through an unclear import path, k1.LocalBroadcastHelper, with short method names. If sender and receiver do not end up on the same dispatcher instance, the feedback read event probably never arrives. Moving every caller to androidx's LocalBroadcastManager.getInstance(context) makes the shared singleton explicit. It also removes the need to keep the two helper namespaces in step.

In this file the import changes and both calls change, but the rest stays as it is: the registration site, the null check before unregistering, and the catch block. The androidx.localbroadcastmanager dependency probably needs checking in the Gradle file. The same swap applies in BitesCommentActivity, BitesSwappableVideosActivity, CompressVideoService, BitesContestPostFragment and TicketAdapter. A test should confirm that a "feedbackRead" broadcast with action 101, sent from TicketAdapter, reaches the receiver in this activity.